The camera helper has a few small code-quality problems that static analysis flags and that confuse readers. Local variables have one-letter names such as `s` and `f`, which hide what they mean. There is a statement whose result is thrown away, and an import exists only to support it. There is a needless temporary before a return. The task is to clean these up so the code reads clearly and the warnings go away. Behaviour must stay exactly the same: same paths, same 1440×1920 output size, same quality value returned.

In `getCameraPath`, the folder name built from "PersonPhotos_" plus the server name is held in `s`. In the image-saving routine, the target height 1920 is held in `f`, and the width is derived as `(int)(f*0.75)`. Neither name says what the value is. I will rename them `folderName` and `targetHeight`. Each is local and used right next to where it is set, so the renames cannot affect anything else.

In `compressImage`, after the quality loop, the code does `new ByteArrayInputStream(baos.toByteArray())` and never assigns the result. It builds a stream nobody reads, and `quality` is what gets returned. I am deleting that statement rather than wiring it up, because the method only returns the quality value and callers want nothing more. The `java.io.ByteArrayInputStream` import then has no other use, so it goes too. I will confirm nothing else in the file refers to it. `ByteArrayOutputStream` stays, since `baos` still uses it.

`File2Bitmap` assigns the result of `BitmapFactory.decodeFile` to a local and returns it. The line is also oddly indented. Returning the call directly keeps the null-on-failure behaviour the comment describes. The companion cleanups elsewhere are the same kind of work: a discarded cursor read and an unused inflater.

A test should pin down that `getCameraPath` still produces the same path, that the saved bitmap is still 1440 wide and 1920 high, that `compressImage` returns the same quality for a fixed bitmap, and that `File2Bitmap` returns null for a missing file.